In the gesture action picker, rows that get recycled keep stale state from earlier items. After a filler cell scrolls by, a real action can show up with no icon or name, or with the wrong click state. The "None" row can also show a leftover description. Every row should draw correctly no matter which item it showed before.

The adapter reuses convertView. It already resets iv_new_label to GONE at the start so the badge does not carry over. No such reset exists for the rest of the row. When item.actionType is -1, the filler branch hides iv_icon and tv_name and probably changes the view's enabled or clickable state. Nothing restores these when the same view is later bound to a normal action, so that row stays blank or behaves wrongly. The actionType 0 branch sets the icon and the "none" text but never touches tv_desc, so a description from a previous action can stay visible.

I'll use the same pattern the badge already uses: put every row to a known baseline before branching. That means icon and name VISIBLE, enabled true, clickable false. I'm keeping clickable false on the assumption that the list handles item clicks, and the -1 branch probably needs to check that it still sets whatever it needs after this reset. I'll hide tv_desc explicitly in the 0 branch. The other branch probably sets tv_desc itself, but that still needs a look. A test should bind a filler item, then a normal item and a "None" item into the same view, and check that visibility and enabled state come out right.